The restart lambda for the contributor row still calls the opaque helper pb.a_2.a. That makes recomposition paths hard to follow and keeps callers tied to an unclear name. It should call the readable shared-rows contributor composable with the same arguments. Recomposition behavior must not change.

ContributorRowContent captures title, enabled, startPadding, endPadding, onClick and flags. In invoke it checks that the second argument is an Integer. It then computes updateChangedFlags(this.flags | 1) and passes everything to pb.a_2.a along with the composer. One neighbouring forwarder is moving its target onto app.ui.SharedRows: ThemedForwarder is going to AnimatedOverlay. This class should point at app.ui.SharedRows.ContributorRow in the same way, and the class doc should name the target too.

Only the call target changes. The argument order, the OR with 1 before conversion, and the Unit return stay exactly as they are. I still need to confirm that ContributorRow takes title, enabled, two paddings, onClick, composer and flags in that order. Some sibling call sites are also reordering parameters, so I can't assume it. A test should invoke the lambda with a given flags value, such as 6, and check that the row recomposes and receives updateChangedFlags(7) with all captured values unchanged.